The invite-code field in the group invite dialog sets its keyboard action with the bare number 6, so a reader cannot tell which action is meant. Make the intent readable at a glance, with no change to how the keyboard or the dialog behaves.

In bindListeners, codeEdit.setImeOptions(6) sets the keyboard's action button. After that, a GroupInviteEditorActionListener is attached, and the dialog registers itself as a TextWatcher so the request button follows the typed text. The value 6 is the Android constant for the "done" action. Written as a literal, though, it means nothing without a lookup. It is also easy to mistype, and the listener probably checks for a specific action ID, so the two have to agree. I'll replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo.

This is a readability fix only. The numeric value stays the same, so behaviour does not change. I should check whether GroupInviteEditorActionListener compares against a raw 6. If it does, it should use the same named constant, although editing it is outside this one-line fix. A test could assert that codeEdit.getImeOptions() equals IME_ACTION_DONE, and that pressing the done action still triggers the request.